The splash screen's countdown timer class in LogIn is named MyCount, and the local Intent in its finish handler is called log. Neither name says what it does: the timer only holds the splash for about four seconds and then opens MainActivity. Give them names that describe their job so the splash code reads clearly, with no change in behaviour.

Today LogIn's onCreate builds a MyCount with 4000 ms and a 1000 ms tick and starts it. Only onFinish acts: it makes an Intent called log pointing at MainActivity, starts it, and calls LogIn.this.finish() so the splash stays off the back stack. The name MyCount tells a reader nothing. The name log points toward logging or login rather than toward the main screen. This tidy-up runs across the project, fixing names like fofFriend and DanisMALL elsewhere, so this file should match.

I'll rename the inner class, its constructor and the counter field's type to SplashCountDown, and rename the intent to mainIntent. I'm keeping the timing arguments, the finish call and the comments exactly as they are. MyCount is a public inner class, so I still need to search the project for any other reference to it before renaming. Nothing new is needed from a test: the splash should still open MainActivity after roughly four seconds, and Back should not return to it.